The training module keeps its own copies of the logging helper LGary and of ToastUtils under its basemodule utils package. Other shared modules already provide these utilities. The module should use the shared logging and toast utilities instead, so behaviour stays consistent and the duplicate code is dropped.

This file, like many others in the training module, imports LGary and ToastUtils from com.telneria.module_training.comm.basemodule.utils. The shared equivalents are LALog in com.telneria.core.utils and ToastUtils in com.telneria.commonHrm.utils. The module already depends on commonHrm, since some files import TvUtils from there. I want every caller repointed at the shared classes. Rewriting each LGary call site to LALog would touch many lines across many files. Importing LALog under the alias LGary is simpler and leaves the call bodies unchanged.

That only holds if LALog exposes the same method names and signatures that callers use on LGary, and if the shared ToastUtils matches the local one. I still need to check both, along with whether the core module is a declared dependency of the training module. Every file importing the old paths has to switch in the same change, and after that the local copies can probably be deleted. A compile of the module is the main check. Beyond that, a log call and a toast should each still fire.